The live player has three problems. The periodic watch-progress report reads player state from a background timer thread, while the player expects to be used only from the main thread. When casting, the receiver shows a raw JSON dump of the watch request as the title instead of the stream's name. The activity also stays registered for cast state changes after it is torn down, which can leak it or call back into a dead screen.

In `startProgressTimer`, the `TimerTask.run` body calls `player.getPlayWhenReady()` and `getPlaybackState()` directly on the Timer's thread, first after 1 ms and then every 30 s. ExoPlayer is bound to the main looper, so these calls can trip its wrong-thread checks or read inconsistent state. I'll keep the Timer for scheduling, but have `run` post the work to the main thread via `runOnUiThread`, with the existing body moved into a private `report` method. That way the cancel-and-recreate logic stays the same. Switching to a Handler would also work, but it would mean rewriting the cancel handling for little gain. PlayerActivity gets the same fix.

When handing off to cast, `setTitle` gets `new Gson().toJson(watchResponse.getIsAllowedToWatchRequest())`. I'll use `mediaTitle` instead, which needs a check that it is set to a readable name before the handoff. In the release path, after `releaseCast()`, I'll call `castContext.removeCastStateListener(this)`, guarded for a null `castContext`. A test should check that the report runs on the main looper, that the cast item title is the content name, and that no cast callbacks arrive after release.